The doll room dialog's edge-walking movement, its rotation handling, its current notice type and its view binding are all closed off inside the dialog class. Code elsewhere in the project, and probably tests, cannot drive a doll along the screen edges, apply a rotation for a given config, or inspect the dialog's views and notice state. We need these parts usable from outside the dialog so other components can reuse the movement and rotation behaviour instead of copying it. The movement and rotation themselves should behave exactly as they do now.

Right now `DollRoomDialogImpl` keeps `binding`, `rotation`, `noticeType` and the four walk functions private. The walk functions form a loop described in their doc comments. `walkTop` lowers y by `sizeW`, never below `config.sizeH`, and hands off to slide 1. `walkRight` raises x up to `1f - config.sizeW`, pins x to 1 and moves to slide 2. `walkBottom` works against `1f - config.sizeH`, pins y to 1 and moves to slide 3. `walkLeft` lowers x, never below `config.sizeW`, sets x to 0 and returns to slide 0. `rotation` takes `config.calculateRotationXY()` and checks whether `binding.flAction` is visible. None of this can be reached from outside the class, so the other code that needs it has to copy it or go without.

The smallest fix is to drop the `private` modifier on exactly these members and leave their bodies alone. I did think about pulling the walking logic into a separate helper or strategy class. That would be cleaner, but it means threading `binding`, the config and the suspend callback through a new API, and that is a much bigger move than the callers need. I also considered `internal` or marking the members visible-for-testing. Whether that works depends on where the callers live (another module or source set), and I still need to check that, so plain public visibility is the choice least likely to break them.

Opening these up has costs. `noticeType` becomes a mutable public var, so outside code can change it while the dialog relies on it. The walk functions mutate the `DollConfigBean` they are given and call the suspend `function` callback, so callers must run them in a coroutine and accept that config is changed in place. `binding` is lazy and bound from `floatingDollView`, so touching it before that view exists will fail. The callers in other files still need a look to confirm they use the members consistently.

A test should lock down the slide cycle 0→1→2→3→0. It should also cover the clamping at each bound (`sizeW`, `sizeH`, `1f - sizeW`, `1f - sizeH`), the pinning of x or y to 0 or 1 at the ends, and that the callback runs. Behaviour should stay the same as before the visibility change.